The dialog ids used across the shared activity code are bare integers: 77 for the navigation menu, 28 for the free alerts warning, 3, 36, 71, 39 and 6 elsewhere. Odd names like onDestroyLogic2 and getLayout2 also make the code hard to follow. The ids should be named constants in one shared place, and the odd names made plain. Readers should be able to tell which dialog is meant, and ids should not drift apart between classes.

BaseActivity shows the nav menu with showDialog(77) and handles dialog 28 itself in onCreateDialog. Other ids go to logic first, then to the platform. BaseActivityLogic switches on 3, 36, 71, 39 and 77. MktAvailabilityListActivity uses 6 in three places. The same number has to match across files with nothing tying them together, so a typo or a clash would fail quietly. I'll put the ids in a shared SharedDialogId class under branelia.shared.consts, with names like NAV_MENU, FREE_ALERTS_WARNING, LOGOUT_CONFIRMATION and HALTED_CONTRACT, and replace every literal with its constant. I could keep a local enum instead, but showDialog and onCreateDialog take an int, and the switch in BaseActivityLogic needs compile-time case labels. So static final ints are the fitting choice. The values must stay exactly as they are now, or dispatch between BaseActivity, its logic and saved dialog state would break.

While in these files I'll also rename onDestroyLogic2 to onDestroyLogic and update its caller in onPause. I'll check for other overrides or callers, though it is final. getLayout2 becomes getLayout, and some constructor parameters and a misnamed excludedItems array get clearer names. None of this should change behaviour. A simple check is that the nav menu, the free alerts warning, logout confirmation and the market data dialog still open as before.